MsalClientImpl does not register its MSAL dependencies through the MSALKoinModule that defines them: it calls a separate initializer, and the module's own registration goes through an unclear helper. Its lazily injected properties need the MSAL module present in the running Koin container before first use.

Today the init block of MsalClientImpl calls MsalModuleInitializer.registerModule(). The comment there explains why: the injected properties resolve lazily, so the module has to be registered before any of them is read. But the module definition lives in MSALKoinModule in auth.koin. Its registerModule hands msalModule to a_2.a, whose behaviour is unclear. I want one clear path: MsalClientImpl calls MSALKoinModule.registerModule(), and that function calls Koin's loadKoinModules(msalModule). This matches what NWLibKoinModule.loadModules does.

loadKoinModules assumes Koin is already running, which ComponentInitializer probably handles. If a client is built before startup, the call probably fails rather than quietly doing nothing. Building several clients reloads the same module each time, so I need to check whether Koin accepts the repeated definitions. A test should start Koin, build MsalClientImpl, and resolve one injected dependency. It should also build a second client and confirm that works.